The video player core now has a different public API, and the local-video full-screen manager still calls the old pause, start and exit-full-screen methods. It no longer compiles against the player. Switching between full screen and the default screen should behave as before: pause, tear down the full-screen controls, then resume playback.

LocalVideoPlayerManager drives MediaPlayerCore through the full-screen switch. On entering full screen it saves mPrevState and pauses. On leaving full screen it saves the state again, pauses, and calls exitFullScreenView. In both restore paths it calls start unconditionally and sets the adapter width and the screen type. The player core has renamed these calls. Elsewhere onCreate, play and onStop are being replaced, and callbacks now take IMediaPlayer, so the old names here no longer resolve. I map the calls one to one: pause becomes pausePlayback, exitFullScreenView becomes releaseController, and start becomes notifyReplay. I do this the same way FlowMediaPlayerManager is being updated.

I keep the logic as it is and only rename the calls. This manager still resumes whatever the previous state was. The flow manager branches on mPrevState, but copying that here would change behaviour and is not part of this task. I should still check that notifyReplay resumes playback the way start did, and that releaseController does the full-screen teardown, since those names do not make it obvious. A test should cover a round trip into full screen and back. It should check that playback pauses, then resumes, and that setScreenType and setAdapterWidth are called with the right values.